Vehicle map icons currently have three states: moving, stopped, and a separate offline look used for any status other than 1 or 2. The offline icon set is being dropped. Any vehicle that is not moving should show the stopped icon, still oriented by its course.

Right now returnIconInt in CaseData picks one of three drawable arrays. MOVE is used for status 1, STOP for status 2, and OFF (car_off_0 through car_off_7) for anything else. It then indexes the chosen array with sector(course). The requirement is to retire the offline variant, so every non-moving status should fall back to STOP. That means deleting the OFF array and turning the nested ternary into a simple "status == 1 ? MOVE : STOP". I'll also update the Javadoc so it no longer promises an offline state.

I'm not adding a separate branch that maps unknown statuses somewhere else. Collapsing to two states is the behaviour we want, and unexpected values such as 0 or 3 will now just render as stopped. The car_off drawables probably become unused. I still need to check whether any other code references them before removing the resources. A test should confirm that status 1 yields MOVE[sector(course)], and that statuses 2, 0 and other values all yield STOP[sector(course)] for several courses.